The send-chat page and the chat-details page each carry their own copy of the file-attach flow. It opens the file picker, keeps the chosen file and shows its name. These copies can drift apart. Both pages should attach files through one shared path and behave exactly as they do today.

Today SendChatFragment's tvSelectFile click listener builds a FilePickerDialog with default DialogProperties. On selection it wraps the first path in a File, stores it in the fragment's file property and sets the label to the file's name, then shows the dialog. ChatDetailsFragment has the same block, word for word. Both fragments already extend PageFragment, so I am putting the flow there as pickFile(label, picked). It takes the TextView to update and a callback that receives the File. That way each fragment still owns its own nullable file property and assigns it in one line. I am not turning the property itself into shared state, because the pages keep their attachments separately. Alongside this I am pulling the duplicated success dialog that closes the page into showDoneDialog, for ContactUs and UserProfile.

Behaviour has to stay the same. Only the first selected path is used, the label shows the file name, and nothing changes until the user picks something. The filepicker imports move out of this fragment, and File is probably still needed elsewhere here for building the multipart upload, which needs a look. A test should check that choosing a file sets both the label text and the fragment's file.